On the downloaded-media screen, the top bar shows no title, and the back and share buttons draw nothing, so they are invisible tap targets. The bar should read "Downloaded Media" with visible icons. The page should also keep building against the media adapter's selection callbacks.

Right now MediasPage gives TopAppBar an empty title lambda. Both IconButtons, the navigation one that pops the back stack and the share one that opens a chooser, have empty content blocks. Their click handlers work, but users see nothing to tap. There is already a holder object with the composables for this screen. Its lambda_1 renders Text("Downloaded Media"), and the file imports the Outlined Share icon, so lambda_2 and lambda_3 are probably the button icons. I'll check that before wiring them in. I prefer reusing these shared lambdas to writing the UI inline again. The holder's backticked name contains a `$`, which is awkward to reference from Kotlin, so I'll rename it to ComposableSingletonsMediasPage.

The factory builds MyComposeAdapter with enterSelection and exitSelection. The adapter's callbacks are probably now named onSelectedFirst and onRemoveLast, so I'll confirm the constructor and pass the same lambdas under those names. They should still set inSelectionMode to true and false. A test should check that the title text appears and that both buttons show icons. It should also check that selecting the first item turns selection mode on and removing the last item turns it off.